The ad helper class in com.velsatec.battery.util is called AdLoader2, and the trailing "2" says nothing useful. It should be called AdLoader, and every caller, including the optimize button in HeadView, should use that name so the code reads clearly.

HeadView imports com.velsatec.battery.util.AdLoader2. When the optimize button is clicked, onClick calls AdLoader2.loadAppWallOneoptAds() and then starts OptimizeActivity for a result. The class itself is being renamed to AdLoader, and the static members stay the same. Once that happens, this file no longer compiles until the import and the call site follow. There is no behaviour to change here. I only swap the name, and the order stays the same: the ad load comes before startActivityForResult and the analytics event.

The same name swap reaches many other callers: StickyReceiver, LauncherActivity, BannerItemHolder, LockScreenAdCard, ShrinkHeaderLayout and AppWallAdapter, plus comments that mention the old name. I still need to search the whole project for any leftover "AdLoader2", including reflection, string references and ProGuard rules. No new test is needed. A build, plus a quick check that tapping optimize still loads the one-opt ad and opens OptimizeActivity, confirms the rename.